The GUI tests in other packages need a real h2-only TLS server to drive HTTP/2 traffic through the proxy, and the one that exists can only be used from its own package. It should be reusable from any test package, so HTTP/2 behaviour in the GUI can be covered without writing a second server.

Http2ProxyingTest already holds H2Server, a small TLS server that speaks only h2 over ALPN. It handles SETTINGS, PING, HEADERS without CONTINUATION and DATA, and answers each request with a 200 and a fixed body. Its certificate comes from HeadlessProgram's SSLManager for 127.0.0.1. Right now the test class, the nested class, its constructor and port() all have package-private access. That means RepeatGuiTest, in another package, cannot import Http2ProxyingTest, let alone build or use the server.

I could move H2Server into a shared helper. Widening access in place is the smaller step: the test class, H2Server, its String constructor and port() become public, and the behaviour stays the same. lastPath stays package-private because the callers probably only need the port. RepeatGuiTest can then start an H2Server and point a request at it. It is worth checking that this class still runs under JUnit once it is public.